The Robolectric tests for our JS bridge services each carry their own copy of the same harness. That harness looks up a service's factory in the registry, builds and initializes the service, and feeds it a call with a single JSON argument. It records the success or failure code through a callback and supplies a fake page context that collects the names of emitted events. BoneRhythmTest and BoneDeviceAddManagerTest repeat it nearly line for line, so any fix has to be made in several places and new service tests start by copying it again. Tests should share one harness and keep their existing assertions.

BoneRhythmTest currently does all the bridge plumbing itself. In setUp it calls BoneServiceFactoryRegistry.findBoneServiceFactory("BoneRhythmSDK", "BoneRhythm"), asserts that a factory was found, generates the BoneService instance and calls onInitialize with the activity. Its private call method resets the two answer slots and builds a BoneCall with the method name and a one-element JSONArray holding the parsed argument. It then invokes onCall with a nested PageContext and an anonymous BoneCallback, and runs idle() afterwards. The callback writes "success" or the failure code into answer[0] and, on a success with data, the JSONObject into answer[1]. PageContext implements JSContext, returns a fixed id and url, and appends event names to the emitted list. Every listener add and remove is a no-op. BoneDeviceAddManagerTest has the same factory lookup and callback, with a PageContext that takes only the activity.

Nothing here is tied to a particular service, so the copying makes no sense. I'll move it into the shared BonePage test helper that already models a page in the web container and its bone:// prompts. A nested BonePage.Service fits: its constructor takes the activity, the SDK name and the service name, and does the lookup, assertion, generation and initialization. Its call(method, argument) builds the BoneCall, runs onCall against a private PageContext and idles the main looper. It exposes emitted and answer as public final fields. Exposing the arrays keeps existing assertions like answer[0] and emitted checks working unchanged. The other option was a JUnit base class, but it would force an inheritance shape on tests that already pick their own runner and config. A plain helper object composes better.

One detail to keep: BoneRhythmTest's call resets answer[0] and answer[1] to null before each call, while the device-add version did not. The shared call should reset both slots, so a stale "success" from an earlier call can never satisfy a later assertion. That matters in tests that call several methods in a row. For the device-add test this only tightens behaviour.

In BoneRhythmTest the fields change type. service becomes BonePage.Service, and emitted and answer are no longer final fields with their own initializers. Instead they are assigned from service.emitted and service.answer in setUp, so the test bodies read them exactly as before. The private call wrapper stays because the tests call it by name. It delegates to service.call and then runs its own idle(), which may do more than idle the main looper, so I keep it. The imports for the bridge core classes, JSONArray and ArrayList go away, and an import of com.aliyun.iot.aep.sdk.h5.BonePage comes in. The nested PageContext is deleted. BonePage gains those bridge imports, and BoneDeviceAddManagerTest drops its call method in favour of service.call.

Looper draining happens twice now, once inside Service.call and again in the test's idle(). A second idle on an already drained looper should be harmless. Anything scheduled for later still runs only when the test advances time, as before.

No new behaviour needs testing, because the existing tests are the check. BoneRhythmTest's assertions on the answer code, the returned data and the emitted event names should pass unchanged through the shared harness. The device-add praise-guide test should still see "success". If the BonePage.Service constructor fails to find a factory, the assertion fires in setUp just as it does today.